The Robolectric tests for the home, classify and bills screens drop each fragment into a bare FragmentActivity. They never go through the real main frame or pager screens the way a user does, so wiring between the tabs and their screens goes untested. The tests should open these screens as a user reaches them: tapping a main-frame tab, or opening the bills screen and paging between income and spending. They must also stay independent of one another when run in the same process.

Today the shared test helper starts the stub server and allows taps, and each test builds its own host, a plain FragmentActivity with the fragment committed into android.R.id.content. That skips MainActivity and its ViewPager entirely. I want one helper that builds MainActivity, performs a click on the given tab row (such as rl_tab_main or rl_tab_server), idles the main looper, and returns the current page's fragment from the FragmentPagerAdapter behind main_vp. Tests can then take its view or its activity. Returning the fragment rather than the activity is better, because ClassifySearchTest needs the tab's view and HomeTest needs the host activity. Similarly, MineTasksTest should build MyBillViewPagerActivity and switch pages on vp_rebate, instead of hosting the list fragments by hand.

Going through the real screens brings in a hazard. Robolectric does not destroy a finished test's activities, so their fragments probably stay registered on the default EventBus and would react to the next test's events. So start() resets EventBus's static defaultInstance by reflection before each test. This matches the reflective trick already used for taps, and it beats trying to unregister every subscriber. The tests should pin down that tab clicks land on the right fragment, and that a tab's content loads from the stub server. Test order should not matter.